The post-registration congrats screen has fallen behind the shared search pieces it uses: the stay-range helper, the guest picker's callback and the place model have all been reworked. It must be brought in line so the module builds again. Picking dates, guests and a destination from this screen should keep working as before, including the hotel-specific coordinates and name handling.

In RegisterCongratsFragment, the date picker gets its stay range from StayRange.factory.create(searchParams.isHotel). The guest picker registers setGuestsListener, which already returns guests and numberOfBedrooms. The place picker reads place.geoId and copies place.geoCoding straight into searchParams.geocodingPoiCords. The reworked APIs expose StayRange.fromFlag, which SearchResultsListFragment also moves to, and setGuestsAndBedroomsListener. PlaceInfo now has a geo_id property and stores geoCoding as a List<Double?>. So the stay-range, guest-listener and geo_id call sites just switch to the new name. Assigning geo_id keeps the same field mapping. I keep the hotel branch as it is: the placeType "hotel" check, and the name cut at the first comma with substringBefore(',').

The real decision is the nullable coordinates. geocodingPoiCords probably expects non-null doubles, so I use filterNotNull() rather than the !! operator, which would crash on a partial geocode. The catch is that dropping a null can shorten the list or shift a longitude into the latitude slot. I should check how geocodingPoiCords is consumed, and whether an empty or odd-length list is acceptable there. A test should pin down four things. For a hotel place whose geoCoding contains a null, the stored coords have no nulls and the stored name is the part before the comma. For a non-hotel place, neither coords nor names are set. The date picker receives the stay range that matches isHotel. The guest callback writes both guests and bedrooms.